Every composable that emits a layout node reaches the same four node-property setters (measure policy, composition locals, compound key hash, modifier) under a different name: SET_MEASURE_POLICY, setMeasurePolicy, measurePolicySetter and more. This makes the emit sequences hard to read and compare. One canonical name per setter should be used everywhere, so the duplicate names can go away.

In ListItemLambda2, after the node is created or reused, the code calls NodeUpdater.set four times through ComposeKeys.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. After the key hash is set, NodeUpdater.applyPending runs before the modifier is set. Other callers reach the same setters through ComposeKeys.measurePolicySetter, ComposeKeys.setCompositeKeyHash, NodeSetters.SET_KEY_HASH and similar names. NodeSetters also keeps a block of aliases (COMPOSITE_KEY_HASH, LOCAL_MAP, SetLocals, and so on) that all point back to MEASURE_POLICY_SETTER, LOCALS_SETTER, KEY_HASH_SETTER and MODIFIER_SETTER. The behaviour is the same whatever the name, and the spread of names is the whole problem.

I'm pointing each call straight at the NodeSetters *_SETTER constants, since those are the definitions the aliases resolve to. I won't pick one alias and keep the others, because the aliases themselves are the noise. Once no caller uses them, the alias block in NodeSetters can be deleted, and so can its doc sentence about callers' names. The ComposeKeys names probably can go too, but that still needs a check across the project. The order of the calls and the applyPending step stay unchanged.

Nothing should change at run time, so the test is just that it compiles and the emitted layouts look the same as before.